When a user taps submit on a scale or inquiry exam with a question left unanswered, the loading dialog just closes and nothing else happens. The error only reaches the log. The user should get a notice naming the unanswered question, so they know what to fill in before submitting again.

Today both ScaleExamActivity and InquireExamActivity catch the ActionException that getResultData throws. They send 10006 to close the loader and print the stack trace. The exception message already names the question, in a form like "题目未作答:我难以入睡", so I only need to pass it along. After 10006 I send chain message 10015 with e.getMessage(). Sending it after the loader's messages keeps the ordering clear: the loader is gone before the notice appears. The exam should stay open (not finishing) so the user can still answer.

In ScaleInquireTest, the steps that used waitFor(() -> true) should call confirm with the exact notice text. That pins down the question name for both the scale case and the multi-choice inquiry case, and it dismisses the notice. This breaks loaderShowing. It looks at ShadowDialog.getLatestDialog, which will probably now be the notice dialog rather than the loader, so it would report false for the wrong reason. Instead I walk getShownDialogs, keep the last CorrectLoadingDialog, and check whether that one is still showing.